The test for mod pre-initialization only checks that whatever is registered as "lampidle" has the display name "Lamp". It never confirms that the registered object is the mod's idle lamp block. The test should pin down that identity so a wrong or stray registration is caught.

Right now the pre-init test looks up the "lampidle" entry in GameRegistry.registered and passes it straight into LanguageRegistry.names. That only proves some object under that key is named "Lamp". If the wrong block were registered under the key, or a different object than the handler's field, the test would probably still pass. The silicon check has the same indirect shape, but I'm tightening only the lamp here. The ItemHandler check already uses assertSame against a handler field, and I want the lamp to match that style.

I'll import BlockHandler and split the check in two. First, assertSame that BlockHandler.blockLampIdle is exactly what GameRegistry.registered holds under "lampidle". Second, look up the name directly from BlockHandler.blockLampIdle. I use assertSame rather than assertEquals because the point is object identity, not equality. The tile entity and recipe-count assertions stay as they are.